When the cast-and-crew search fails, the model's listener is notified while `isModelReady` still reports false. A listener that checks readiness when it hears the change is therefore misled, even though the error response has been handled. Readiness should already read true at that moment.

Today `handleErrorResponse` calls `mListener.onModelChanged()` first and sets `mModelIsReady = true` only afterwards. Anything inside the callback that asks `isModelReady()` sees false. It has no later notification to wait for, so a view that hides content until ready probably stays stuck after a failed search. The fix is to set the flag before notifying. Counts and lists stay untouched on error, and the INFO log line still follows. I could instead post the notification later or add a second notify, but the only real problem is the ordering, so moving the assignment is the smallest correct change. The success path probably deserves a look to confirm it already sets readiness before notifying.

The test drives the failure through the fake service. It installs it without a contentSearch reply so that `answer()` produces an error, and it builds the model for "tivo:ct.2". It attaches a listener that records `isModelReady()` on each change, starts the model, and answers. It then asserts that the recorded list is exactly "[true]", which also pins down that there is exactly one notification.